Several start tests each clear the process-wide deep-link notifier by hand in their teardown before stopping the container. Any test that forgets this leaves a stale deep link that a later test's shell picks up. Every test should get a clean deep-link state without having to remember.

Right now OrderRatingStartTest's @After sets DeepLinkNotifier.deepLinkFlow.value back to null and then calls StartTestApplication.stopContainer(). CnicDetailsStartTest, OrderDetailsStartTest, OrderHistoryStartTest and AllBrandsStartTest repeat the same two lines. The notifier lives for the whole process, so a deep link left over from one test outlives it, and the next test's shell would follow it. The comments in OrderHistoryStartTest and AllBrandsStartTest say exactly that.

Copying the reset into every test class is fragile. I'd rather the shared teardown own it. Each test's @After then becomes a one-line delegation to StartTestApplication.stopContainer(), and the DeepLinkNotifier import goes away. Clearing the notifier has to move to one shared place, probably stopContainer itself or wherever the notifier's state is owned. I still need to check where that belongs and whether other tests rely on the current per-test reset. The two explanatory comments above the @After methods probably need rewording, since those classes no longer do the clearing themselves. A test should pin down that a suite that sets a deep link doesn't leak it: the next test's shell should start with no pending deep link.